The awakening stone's right-click handler, and probably other generated procedures, write boolean values through a redundant cast such as casting the literal true to boolean. The noise makes the logic harder to read and review. The code should read plainly with unchanged behaviour.

When the player holds the awakening book in the main hand and their Awakened variable is false, AwakeningStoneOnBlockRightClickedProcedure sets a local _setval to true. It then writes that value into the player-variables capability inside ifPresent. The literal is wrapped in a boolean cast that does nothing. The value is already a boolean literal, so the cast only adds clutter. No other file changes alongside this one, though the same redundant-cast pattern probably appears in sibling procedures.

I am only dropping the cast. I keep the _setval local and the surrounding block structure so the edit stays minimal and behaviour does not shift. Folding the value directly into the lambda would be a bigger rewrite than this cleanup needs. Nothing else in the handler changes: the held-item check, the Awakened check and the capability write stay as they are. The compiled behaviour is identical, so no new test is needed. A quick in-game check can confirm that right-clicking with the book still marks a fresh player as awakened.